The city list's alphabet index goes wrong when a letter group has no cities. Tapping a letter after an empty group jumps to the wrong city, and cities show the wrong letter index. The index values should match the positions in the letter list actually displayed, so navigation lands on the right group.

Right now, when I hit the first city of a group (j == 0), I tag it with letterIndex = i and put i into letterIndexMapping. Here i is the raw group index, and that includes groups with no cities. letterList probably only gets entries for groups that have cities, which is what the comment's example assumes: A(2), B(0), C(3) gives letterList [A, C]. So the first C city ends up with letterIndex 2, and the mapping key is 2. But C sits at position 1 in letterList, so any lookup by letter-list position misses or hits the wrong group.

The fix is to key on letterList.size() - 1, the index of the letter just appended, both for letterIndex and for the mapping key. The mapping value, sortedCityList.size(), still has to be read before the city is added. I also need to check that letterList really is appended for this group before this block runs, or the index will be off by one. I'll update the comment's example to {0→0, 1→2}. A test should build groups with an empty middle group and assert the mapping keys line up with letterList positions.